Importing a manufacturing technics bill that has no operation entry at all is rejected with the generic "数据包校验出现异常，请查看日志分析。" error. Such a bill has nothing to strip and should import normally. Only genuinely malformed entry data should still fail.

Right now removeOtherData fetches data.get(oprentryentity), casts it to JSONArray and iterates it straight away. A bill that omits the operation entry gets null back, so the for-each loop throws. That exception probably surfaces as the generic validation-error message. A bill without the entry has no fields to strip, so the simplest correct behaviour is to return early when the array is null. I'm not adding a type check. A value that exists but isn't a JSONArray, such as a single object, should still fail the cast, and the comment keeps saying so.

The test should cover both situations. A record with only proentryentity and no oprentryentity, like id 3, should now be saved, appearing in the saved list. A record whose oprentryentity is a plain object, like id 4, should still receive the 数据包校验出现异常 message. Existing expectations for records 1 and 2 stay as they are.